The session listener fails whenever a session is created outside a JSF request, for example by a filter or a plain servlet. It assumes a current FacesContext exists and dereferences it, which throws. Such sessions should be created without error, and the functionality list should be left for the login filter to load later.

Right now sessionCreated calls FacesContext.getCurrentInstance().getExternalContext() straight away, before it checks anything. The existing comment already admits that FacesContext is null outside a JSF request. So any session opened from a non-JSF path throws a NullPointerException in the listener. I want to hold the FacesContext in a local and only populate "funcionalidades" when it is non-null and the attribute is missing. I also want to read getRemoteUser through it only inside that branch. I considered building the lookup from the HttpSession alone, but the remote user comes from the request, not the session, so I can't get the user without a request context. Deferring to the login filter is the right split, though it's worth a look that the filter really fills the attribute when it is absent. The ExternalContext import becomes unused and can go.

A test should create a session through the listener with only a mocked HttpSession and no FacesContext. It should check that nothing throws and that setAttribute is never called.